Several Robolectric screen tests each carry their own copy of the same wait loop: run the main looper, sleep, and re-check a condition until a deadline. ListScreensTest and the profile experience test both do this by hand. The wait should live in one shared place next to the existing data wait, so the tests stay short and all behave the same way.

Today assertShows in ListScreensTest builds the activity and then loops until the given text shows up in StartRunner.visibleTexts of the decor view or 30 seconds pass. Each pass idles the main looper's shadow for 100 ms and sleeps 50 ms. ProfileExperienceListActivityTest runs the same loop with a 15 s limit, waiting for tv_counter_desc on the sheet to become non-empty. The two copies differ only in the condition and the timeout, and each file imports Looper, shadowOf and Duration just for that loop.

I'll add awaitUntil to StartRunner's companion, beside awaitData. It takes a timeout that defaults to 15_000 ms and a condition lambda, and keeps the same idle-then-sleep body. ListScreensTest passes 30_000 explicitly so its limit stays where it is. The profile test uses the default. The final assertTrue and its message stay as they are, because the helper only waits and does not fail; a timeout still shows up as the assertion failure with the visible texts in it. Then the now-unused imports come out of both tests. While in the profile test, I'll also move its misplaced KDoc back onto experienceEditedShowsInList. No new test is needed: the existing screen tests still have to pass.